In the account flow list, rows sometimes lose lines they should show. When one record has no remark, hospital or cure name, no appointment number, or no business date, its hospital, number or time line is hidden. A later record that reuses that row view keeps the line hidden even though it has the data. The list should show each of these lines whenever the current record has something for it, however the rows were recycled.

The adapter's convert logic hides item_account_flow_hospital_tv, item_account_flow_number_tv and item_account_flow_business_time_tv with setGone(..., false) when the data is missing: an empty remark in one branch, both launch hospital name and cure name empty in the other, an appointment id of 0, or an empty cure date. In the other cases it only sets text and never undoes the hiding. The list recycles view holders, so a row hidden for one record stays hidden when it is bound to the next one. That is why the lines go missing only some of the time.

The fix is to make every binding set visibility in both directions. In each else branch I call setGone(..., true) before setting the text, and I add an else to the cure-date check so the time line is shown again when a date exists. I could reset all three views to visible at the top of convert and then hide where needed, but putting the explicit pair inside each existing if/else keeps each view's visibility next to the condition that decides it. It also matches how the code is already laid out. Nothing else needs to change: the text-setting logic and the string resources stay as they are.

A test should bind a record with missing fields to a holder, then bind a full record to the same holder, and check that all three views are visible with the right text. It should also check the reverse order hides them again. Both hospital-line branches need covering, the remark one and the hospital or cure name one.